The CRM and login client exposes customer and counselor data where it should not, and gets some list results wrong. The HTTP log prints full request and response bodies, so customers' names, emails, phones and addresses end up in it. A logged counselor account still shows its token through the stored login response. On the Europe and China Tencent servers, the customer list ignores which page and how many entries were asked for. A customer missing a name or email shows the previous customer's values. The login hosts are reached over plain http. All of this should be fixed, and tests should cover it.

I start with the logging. `DratavoCRMAPI` builds its `HttpLoggingInterceptor` at `Level.BODY`, so every customer registration prints the whole form, including names, phones, emails and addresses. The constructor already keeps access tokens out of the log, but the bodies are the real exposure. I want nothing from the bodies to reach the log, so I set the level to `NONE` and add a comment explaining why, so nobody raises it back to debug a call. Filtering individual fields is an option, but that would mean keeping a list of field names as the API grows, and missing one leaks data.

`CounselorAccount.toString` already masks the token, but it appends `getResponse()` as it is. That response is probably the raw login reply, which contains the token, so printing the account still shows it. I mask it the same way as the token. Because the response is not necessarily a `String`, `mask` needs to take an `Object`. It still returns null for null and "****" otherwise.

The list request on `ServerType.EUROPE` and `ServerType.CHINA_TENCENT` is sent as a GET with no body. The counselor, licence, page and per fields in `requestBody` are simply dropped, so those servers cannot page. I copy each field of the form into the query string with `HttpUrl.Builder`. The other option is to send a POST to those servers too, but they expect a GET, so moving the fields is the smaller change. The cast to `FormBody` assumes every caller builds a form. I still need to check that every path into this method does, because anything else will now fail with a cast error. Separately, the login URLs for dev, production, the China proxy and Tencent move to https. The Europe URL is already https.

In `UserList`, the parsed fields are instance fields that get reused for every JSON object in the loop. `customer_id` has an else branch, but the other keys are probably only assigned when present. A customer without a name or email therefore inherits the previous customer's values. At the start of each iteration I reset `customer_name`, `surname`, `phone`, `email`, `gender`, `birth`, `skin_color_group_id` and `ethnicity_id` to null, and `age` to 0. Adding an else branch to each field would work too, but one reset line cannot miss a field when new ones are added.

The tests should pin down each point:
- The account's `toString` does not contain its token.
- While customers are registered, a handler on the `java.util.logging` logger named after `OkHttpClient` (which is probably where OkHttp's logging goes on the JVM) does not see Ann's email.
- A second page request returns only Bob.
- A `UserList` parsed from a two-customer payload, where the second customer has only an id, gives a null name and a null email for that customer.